Every Robolectric test class starts and stops the fake fleet server itself, and they do it inconsistently: some call AppHost.start, some call FleetServer.start plus AppHost.reset, some shut down directly, and one clears SignalR hubs. All classes should share one setup and teardown, so every test starts from the same clean state.

Today AccountExtrasTest holds a lateinit FleetServer, starts it with AppHost.start() in @Before and stops it with AppHost.stop(server) in @After. Its siblings repeat this with small differences. DistributionTest, AlarmsTest, FleetTest and AssignRoutesTest call FleetServer.start() and AppHost.reset(). StartTest tears down with server.shutdown() and skips AppHost.stop. MessagesTest also clears the SignalR fleet and vehicle hubs. That drift lets state leak between tests depending on which class ran first.

I'll move the lifecycle into a shared AppTest base class and have each test class extend it. That beats a JUnit rule per class, because the field, the imports and the annotations all go away in one step. AppTest's setup and teardown should probably be the union of what the classes do now, SignalR hub clearing included. Any test that still refers to server will then read it from the base, so the base should probably expose it. A test can check that hub state and AppHost state do not carry over between classes run back to back.